The generated activity subclasses, including the baby home screen, bind views and set their layouts using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, findViewById quietly returns the wrong view or null and setContentView loads the wrong layout, and the compiler gives no warning. I want these lookups to refer to resources symbolically, so each one stays correct across resource changes and a missing resource fails at compile time rather than at runtime.

In the baby home activity subclass, onViewChanged looks up ten views with hard-coded integers such as 2131624175, and onCreate calls setContentView(2130968624). Those literals are snapshots of generated resource values. Nothing ties them to the layout or id names, so any regeneration of the resource table can move them. Because every lookup is followed by a null check before a listener is attached, feedIcon for example, a stale id that matches no view does not crash. The screen just silently loses its click handler. That makes the problem hard to notice. onCreate's setContentView is what triggers onViewChanged and initTitleBar, so a wrong layout id breaks the whole screen.

My fix is to import com.obdeno.qbaobei.R and replace every literal with its R.id or R.layout constant. I prefer this to re-copying the current numbers, which would only postpone the breakage. I also prefer it to changing the lookup style itself, such as name-based getIdentifier lookups, which are slower and still fail only at runtime. Most names follow the field names. The share icon maps to R.id.iv_baby_share, and the layout is R.layout.activity_baby_home. Each name has to match an id that really exists in that layout, and I still need to check that. A wrong name now fails the build, which is the point.

The same pattern runs through the sibling generated activities: BabyInfoActivity_, FamilyCircleActivity_, MainActivity_, EventsActivity_, CommentMsgActivity_, AddTagActivity_ and probably others. They need the same treatment in step. Some of them reuse field names like commentInput or emptyView across screens, so I have to pick the right suffixed ids per layout. A test should inflate each activity and assert that the bound fields are non-null and of the expected view types. It should also confirm that the listeners on views like feedIcon are actually attached.